In both pager screens, each page shows the image of whatever page is currently selected instead of its own. While swiping, the neighbouring page that slides in shows the wrong picture or video thumbnail, which then flips once the swipe settles. Each page should always show its own content.

Inside the page content lambdas of ViewPager and ViewPagerExitScreen, the image source is looked up with pagerState.currentPage. The pager composes more than one page at a time, for example the outgoing page and the incoming one during a swipe, and possibly preloaded neighbours. Because every one of those pages reads the same currentPage, they all render the selected page's content. In ViewPager this is painterResource(dataList.get(...).image). In ViewPagerExitScreen it is the Glide load of combinedVideoList.value[...] inside the AndroidView update block.

The fix is to index by the page number the lambda receives, `it`, in both places. Other reads of currentPage probably fine stay as they are where the selected page really is meant, such as indicators. That needs a quick look. The index stays within bounds as long as the pager's page count matches each list's size, which I should confirm. A UI test should pin down that while the pager is mid-scroll, each visible page shows the item for its own index.